Tests cannot reach LanguageSelector's language views (from, to, swap) or its current from/to language pair, because they are private. Tests need to read and set this state directly, as the picker dialog and the transcript classes are being opened up at the same time.

Today LanguageSelector looks up its three views, tv_from_lang, tv_to_lang and iv_lang_swap, from rootView into private vals. It keeps fromLang and toLang as private vars that start as empty strings. A test can only see the result through the listener or by finding the views again itself, and it cannot seed a language pair. I plan to drop the private modifier on those five members and leave saveEnabled private. An accessor or an internal modifier would also work, but plain public members match what LanguagePickerDialog, TranscriptDetailViewModel and AudioTranscriptionController are getting.

One cost is that fromLang and toLang become writable from outside. Setting them directly probably skips whatever normally refreshes the text views and notifies OnLanguageChangedListener, so callers in the project still need a look. Tests should pin down that the exposed views are the ones bound from rootView. They should also check that a click on swapButton leaves fromLang and toLang in the expected state, probably swapped, with the text views matching.